ArrayEqualityKey is hard to read. Its public field `elementType` holds the class of the whole array, not the class of its elements, because equals compares the other object's class against it directly. The constructor parameters and loop variables (`cls`, `i`, `obj`, `i2`, `obj2`, `obj3`) say nothing about their roles. Names should match what each value is, and behaviour should stay exactly the same.

The constructor stores a class, a length and an array. equals returns false unless `ClassUtil.hasClass(obj, elementType)` holds, and that check runs before any length read. Because the class is checked against the object being compared, which is itself an array, the stored class is the array's class. So `elementType` misleads. I'll rename it `arrayType` and give the constructor parameters the field names. In equals, `i` only copies `this.length`, so `expectedLength` says what it is for. The loop counter becomes `index`, and `obj2`/`obj3` become `value`/`otherValue`. The comments change to match. The comparison logic stays as it is, including how a null element in the held array is treated. This is a naming pass only, not a change in meaning.

`elementType` is a public field, so every caller that reads it probably needs updating to `arrayType`, and I still need to search the project for uses. Existing tests of equals should pass unchanged, and that is the check that nothing moved. While I'm in this area, the redundant cast around `Unsafe.class.cast(value)` in UnsafeAccessor can go too, since `cast` already returns `Unsafe`.